The sparkle effect on the avalanche catch screen, which flashes on a random falling item or a settled cell, is hard to follow. Its state variables have names that say something else: one called a "width" is really a row index, an "X" picks the mode, a "row" indexes a falling item, and the counter is named after a grid. A nearby comment about the third stat says "mode 5" when it means wave 5, and it describes the number wrongly. I want names and comments that say what each value is, so this code can be read and changed safely. Behaviour must not change.

Here is what the code does now. In the update step, when gridTick is zero, there is a one-in-50 chance per call of choosing a new highlight. boxX is set to nextRandom(4) and acts as a mode. If it is nonzero, filledCells is positive and no bonus clear is pending, a loop picks a column into boxY and a row into boxWidth. The row is in the range 0..filledCells/CELL_COLS, and it is pulled down by one only when it equals CELL_ROWS. The loop repeats until it finds a cell whose cellBase is nonzero and whose cellState is 5. If the mode is zero and count is positive, highlightRow instead gets an index into the falling items, with the same kind of clamp. Either branch sets gridTick to 10. Otherwise gridTick counts down.

The painter reads the same values. While gridTick is positive, it takes the position from colX and colY at highlightRow in mode 0. In the other modes it computes the position from boardX, boxY, boardBottom and boxWidth + 1 times the cell step. It clips to the cursor size and uses bit 1 of the counter to choose between two image frames.

The problem is naming, not logic. boxX, boxY and boxWidth suggest a rectangle, but they are a mode selector, a column and a row. highlightRow is an item index, not a row. gridTick is the countdown for the glint. Anyone reading the painter has to trace back through the update code to see what each value means. The comment in the stats painter is also off. The branch is gated on waveNumber == 5, and it prints waveGoal minus itemsSpawned, with zero shown when the goal is below the spawned count. The comment calls this "mode 5" and "progress past itemsSpawned", which is misleading.

I will rename the five fields to say what they hold: a glint timer, the chosen item, the mode, and a column and row. I will update every read and write in the painter and the update step, and change the comments to match, including the two-frame flicker note. I am keeping them as public static ints next to cursorImage rather than moving them into a small holder object. The rest of this class keeps game state as flat static fields, and a one-off structure here would add indirection for no benefit. For the same reason I am leaving the control flow alone: the one-in-50 roll, the nextRandom(4) split, the retry loop, both clamps and the value 10 stay exactly as they are, so the effect looks the same.

Because the fields are public static, other classes could still use the old names. I need to search the project for them before renaming, since the compiler would catch a stale reference but I would rather know up front. The new names must also not clash with any existing field in this large class. In the stats comment I will only replace "mode" with "wave" and describe the value as waveGoal minus itemsSpawned, never negative. The code under that comment stays as it is.

Since nothing should change at runtime, the useful test is an equivalence check. With a fixed random seed and a board with some cells in state 5, a run of update calls should produce the same sequence of chosen modes, columns, rows and item indices, and the same clip rectangles and image offsets in the painter, as before the rename. It should also cover the mode-0 case where the stored item index is at or past count, where nothing is drawn, and a pending bonus clear, where no cell is picked.